The response adapters for the set-default-payment-method mutation, like the other GraphQL adapters in the app, don't compile cleanly as Java. Their fromJson and toJson bodies call reader and writer operations that can throw IOException, but the methods never declare it. Every adapter needs signatures that let I/O failures propagate to callers, so that the code builds without masking errors.

In the PaymentMethodSetDefault adapter, fromJson loops over selectName to read the id, and toJson writes the "id" name and then hands the value to Adapters.StringAdapter.toJson. Those JsonReader and JsonWriter calls, and the nested adapter calls, probably declare IOException. The compiler then rejects the unhandled checked exception because neither override has a throws clause. I could catch the exception and wrap it in a RuntimeException inside each method. That would hide real I/O failures behind an unchecked type and change what callers see. It is also repeated boilerplate across many adapters. Declaring throws IOException on both methods and importing java.io.IOException is the smaller fix and keeps the behaviour the same.

The override is only legal if the Adapter interface's fromJson and toJson allow IOException. That still needs a check against the library. The same fix applies to the Data adapter for this mutation, the OrderFragment and FaxPlusPlanCartItemFragment adapters, GetAreaCodeItemsQuery's Area adapter, and probably the rest of the adapter and fragment packages. Callers that invoke these adapters directly may then need to handle or declare the exception. The parsing logic itself does not change: the skipping of unknown keys and the non-null string write stay as they are. A test should round-trip a PaymentMethodSetDefault through toJson and fromJson and check that the id survives.